On the device protocol settings page, submitting custom SNMP values with the time-out field left blank is a problem. The page should still answer normally with a 200, and the blank value must not replace the time-out already saved for that system. A user who clears the field by mistake should not break the page or lose the stored value.

Only a test is changing here, so I am pinning down behaviour rather than fixing code in this file. The scenario: sign in, load DeviceProtocolSettings.jsp, and read the devKey from the link on the page. Then post custom SNMP settings with snmpTimeOut 9 and snmpRetries 2, so a known value is stored. Then post again with the same settings but snmpTimeOut empty. Whether the page currently parses the empty string and fails, or stores something odd, still needs a look in the JSP and the code that saves its form. An empty time-out probably trips a numeric parse.

The test should assert two things. The second post returns status 200, with the page body passed as the failure message for diagnosis. A fresh GET of the same URL still renders the input as name="snmpTimeOut" value="9". Checking the saved value on a reload, not the post response, makes sure nothing was persisted. I keep retries valid so the empty time-out is the only bad field. I reuse the existing signedIn, match and urlToken helpers and the 300000 ms timeout the other tests use.